When the server sends a payment method whose type the app doesn't recognise, for example "paypal_account", or sends no type at all, the parsed payment method should read as an unknown type instead of failing or coming back empty. Known types such as credit cards must still come through as before. Newer server payment methods shouldn't break older app builds.

The existing tests in ApiAdapterFactoryTest check that empty or null JSON parses into sensible defaults for prompts and asset stats. Nothing yet checks how a payment method's type is read. Gson's stock enum handling probably turns an unrecognised string into null. Any caller that switches on getType() or compares it would then hit a null it doesn't expect. The fix I want is a fallback constant on Data.Type, used whenever the value is missing or unrecognised. Where the fallback gets wired in still needs a look: either the enum's own adapter or the Gson setup the app uses.

I'll test through LoginManager.createGson() rather than a Gson built inside the test. That way the assertion covers the exact configuration the app parses with at runtime, not a copy that could drift. The test should pin three cases. First, "credit_card" still maps to CREDIT_CARD, which shows the lowercase wire names keep working. Second, an unfamiliar string like "paypal_account" becomes UNKNOWN. Third, an explicit null type also becomes UNKNOWN and not null.